The chat-sorting code in SchoolChatTask reads as if it was copied from elsewhere. The list parameter is called appRecords, and the compared items are called presenter1/presenter2 and news1/news2, even though they are SchoolChatBean chat messages. Rename them so the code says what it handles, with no change to sorting behaviour.

Right now sortByTime takes a List of SchoolChatBean named appRecords and sorts it with Collections.sort using an anonymous raw Comparator. Its compare method receives Objects named presenter1 and presenter2, casts them to SchoolChatBean, and passes them to compareByTime. There they become news1 and news2, whose getInformationTime() strings are parsed with dateFormat and compared so that messages come out in ascending time order. The javadoc @param tags repeat the same misleading names. None of these names refers to chats, which makes the method harder to read. I'll rename everything to chats, chat1 and chat2, and update the javadoc tags to match.

I'm deliberately not switching to a generic Comparator<SchoolChatBean> or changing the try/catch around parsing. This is meant to be a rename with no effect on behaviour, and this cleanup pass also includes a similar rename elsewhere, getArrayGeoPoint becoming toArray in CachedTaskQueue. The parameters are private to this method and the anonymous class, so no callers have to change. A test that sorts a few SchoolChatBeans with out-of-order information times should return the same ascending order as before the rename.